The serializer for the meta response wrapper in the addon client depends on a set of short, unclear helper names for its serializer interface, its descriptor builder, the nullable wrapper, the empty type-parameter array and the equality check. Nobody reading the class can tell which kotlinx.serialization or Kotlin runtime pieces it relies on. The file should use the standard library's own types and functions instead, so the code is readable and matches the other model classes being cleaned up the same way. Behaviour must stay exactly the same: meta remains optional and nullable, and equality is unchanged.

Today AddonClient$MetaResponse's nested $serializer implements rt0 and carries an @aa0 annotation. It builds its descriptor through an n72 instance, with l("meta", true) marking meta as optional. It wraps Meta.$serializer.INSTANCE with oz.n in childSerializers, returns oz.l from typeParametersSerializers, and equals compares meta through v61.e. Going by how each one is used, I read them as the generated-serializer interface, the plugin-generated descriptor with addElement, the builtin getNullable, the empty serializer array and Intrinsics.areEqual. Those meanings come from usage, not from the names, which are unclear. The sibling files getting the same cleanup (SourceHealth$Stats, TrackChoice, TrackPrefs) apply those same readings, which supports them.

The fix is to swap each unclear reference for its named kotlinx.serialization or Kotlin counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual, plus the matching imports. I also drop the @aa0 annotation along with its import. It has no readable counterpart, and the other serializers in this batch drop it the same way. I could keep thin local aliases, but that only moves the unclear names somewhere else. Calling the library directly matches the other files and makes the dependency obvious.

Edge cases come down to keeping semantics identical. The optional flag on "meta" must stay true, or decoding input without the field would start failing. The child serializer must stay nullable, so an explicit null still decodes. The descriptor's serial name "app.zaldebex.core.addon.AddonClient.MetaResponse" and its element count of 1 have to stay as they are. equals has to keep treating two null metas as equal, and areEqual does that. I also need to check that the deserialize and serialize bodies, which I'm not editing, don't reference any of the removed imports. Otherwise the class won't compile.

A test should decode JSON with no meta key and confirm meta is null. It should decode an explicit null the same way, and round-trip a populated Meta through serialize and deserialize. It should also assert that the descriptor's serial name and element count and the optional flag on element 0 are unchanged. Finally, equals and toString should give the same results as before for null and non-null meta.